The articles list in the academy home screen tracks its "Latest" section row with a separate status from the headline row. Both rows only ever move between loading and loaded, so they should share one status concept. That keeps the list's placeholder and loaded states consistent and the model simpler.

Right now `AcademyArticlesViewModel` builds the initial list as a `Headline` with `HeadlineStatus.Loading` and a `Section("Latest", ...)` with `SectionStatus.Loading`. When articles arrive, it finds the first `Section`, keeps its label, and swaps in `SectionStatus.Loaded`. A `HeadlineStatus` sealed class with `Loading` and `Loaded` objects, documented as covering any row of the articles list, now exists. Keeping `SectionStatus` duplicates the same two states under another name, so I'm switching the section to `HeadlineStatus` in both places: initial construction and the post-load update.

The `Section` class's status parameter type probably has to accept `HeadlineStatus`. Any view binder that matches on `SectionStatus` still needs a look, and `SectionStatus` may become unused. The label is still kept, and articles are still appended after the Section. A test should check that the Section starts as `HeadlineStatus.Loading` with label "Latest" and becomes `HeadlineStatus.Loaded` after a successful load, with the label unchanged.